When the save button is pressed on the address form, each field value is read through an opaque helper, `android.support.v4.media.b_2.c(...)`. Its name says nothing about what it does, so anyone reading the save path cannot tell how a value is derived before it is stored and validated. The same helper, and similar ones, appear in other click handlers across the app. The form should read each input in a way that states plainly what happens to it, with no change in the values saved or in how validation behaves.

In the `pincodeVerified` branch, the handler fills `phone`, `phone2`, `careOf`, `post`, `pinCode`, `address`, `city`, `landmark` and `name` on `addressFragment` by passing each binding input to `b_2.c`. Those fields are then checked one after another, beginning with the `name.equalsIgnoreCase` comparison, once `NetworkUtils.isConnected` passes. From how other handlers use `b_2.c` on EditTexts, it probably returns the input's text converted to a string and trimmed. Before relying on that, I still need to confirm `b_2.c` does nothing more, such as null handling.

I plan to replace each call with `getText().toString().trim()` on the binding view. This reads clearly, matches the helper's probable behaviour, and drops the dependency on a helper whose name is unclear. I prefer this to renaming or wrapping `b_2.c` as a shared utility, because the call is short enough to read inline. The same change is being made in the OTP, change-password, live-comment and demo-request handlers, so the codebase moves together.

The edge case that matters is whitespace. Trimming must stay, because the later checks compare emptiness and content, and leading or trailing spaces would change the outcome. `getText()` on an EditText normally does not return null, so there is probably no new crash path. A test should enter padded values such as "  Delhi  ", press save, and assert the trimmed strings are stored. It should also assert that a field containing only spaces still fails validation with the same message as before.